In the server coin list, when a load-more response comes back with status "200" but no usable data, the page counter stays advanced and the load-more footer is never reset. A failed page should be given back so that scrolling can retry it.

Right now the success branch only parses when baseEntity.data is non-null. It reads "tosUserCoinList" out of the object and passes the list to updateListView. If data is null, nothing happens at all. If the key is missing or the parse throws, the catch only prints the stack trace. In either case pageIndex, which was probably already incremented for the load-more request, stays one ahead. The adapter also never hears that the load-more has finished. So the next scroll probably skips a page, or the footer stays stuck.

I'm folding the null case into the exception path rather than adding an else branch. A null data then throws on toString, and every "no usable list" outcome ends in one place. In the catch, only when pageIndex > 1, I step pageIndex back and call mAdapter.notifyDataChangedAfterLoadMore(true), so a failed first page doesn't drop the counter below 1. A test should cover a load-more page with null data and one with the key missing, checking that the page is retried and the shown list is unchanged. It should also check that a first-page failure leaves pageIndex alone.